The task detail screen branches on raw integer task statuses everywhere: -2, -1, 0, 1, 2, 3 and 4 are scattered through the action-button click handler, the button styling, the give-up link visibility, the upload-image editability check and the "task completed" dialog trigger. Nobody reading the code can tell what a bare `1` or `4` means without the trailing comments, and the comments can drift from the values. I want these checks expressed in terms of named task states so the screen's behaviour reads clearly and stays consistent with how statuses are defined elsewhere. Behaviour must not change.

Today `TaskDetailActivity` reads `taskInfo.getStatus()` and compares it against literals. The click handler treats -1 and 0 as "accept the task" and 1 as "submit". The UI-binding code shows `tvGiveUp` only when status is 1, makes the upload image slots editable only when status is 1, and picks the button text, clickability, text colour and background per status: -2 expired, -1/0 not received, 1 received, 2 under review, 3 failed, 4 passed. After a submit it shows the completion dialog when status is 2 or 4. Each meaning lives only in a comment near the literal.

This is a readability and maintenance problem rather than a behavioural bug. The same numeric meanings are probably interpreted in other places too, and another view in the codebase is already moving from a bare `danmuType = 7` to a named constant. Doing the same here lets a reader see intent directly and makes the status mapping greppable.

I'll put named int constants on `TaskInfo` itself, since that is the type whose `getStatus()` returns these values: `STATUS_EXPIRED`, `STATUS_GIVEUP`, `STATUS_UNACCEPTED`, `STATUS_IN_PROGRESS`, `STATUS_REVIEW`, `STATUS_FAILED`, `STATUS_FINISHED`. They must be `static final int` compile-time constants, because several uses are `case` labels in `switch` statements. That rules out an enum, unless the getter and the parsing are reworked, which is a bigger change than wanted. Another option is local constants in the activity, but that would scatter the definitions again. I'm naming -1 as give-up because the existing code groups it with "not yet received". Confirming that reading against the server contract still needs a look.

The edge cases are about keeping the exact values. -1 and 0 must still fall through to the same branch in both switches. The expired case stays non-clickable. The review, failed and finished cases keep their existing clickability, which depends on `isThirdGameTask()`. The dialog condition must still be review-or-finished, not just finished. I'll keep the existing comments next to the cases; they still add the Chinese labels for each status. The inline comments about "-1 and 0" and "2 and 4" now cite numbers the code no longer shows. They stay accurate, though, as long as the constants keep those values.

The constants need adding to `TaskInfo` with those exact values. Other call sites that compare task status against literals, such as list adapters or `isReceived()`, should probably be swept in the same way, but I'll check them separately rather than assume. Nothing else in this activity needs to move. Layout, analytics event names such as "taskdetail_receive" and "taskdetail_submit", and the EventBus post all stay unchanged.

A test should pin the mapping itself: each constant equals its old literal. Then for each status it should check that the binding produces the same button text ("已过期", "领取任务", "去完成" or "提交任务", "审核中", "审核失败", "审核通过"), the same clickability, and the same `tvGiveUp` visibility. It should also check that accept versus submit dispatch still happens for -1, 0 and 1, and that the completion dialog appears only for statuses 2 and 4.